When the expense form sets a default category, or the user changes the units, the view model's expense is changed in place. The form should then re-check whether the expense is valid, so the form's valid state keeps up with each edit.

Right now, after the default category is picked, the code parses the first key with Integer.parseInt, sets it as the expense type ID on the view model's current expense, and calls reportViewModel.updateExpense(). The units handler does the same after current.setUnit(units), then calls recalculate(). In both places the expense object held in reportViewModel.expense has already been changed in place. So what the form needs is for validity to be worked out again, not for the expense to be pushed again. I want to confirm in AddExpensesViewModel that updateExpense does more than that, probably re-emitting or re-setting the expense. If it does, that extra work may fire observers before the user has touched anything. Calling updateValidity says what is actually needed.

The expense can be null. The null checks stay as they are, and validity is still checked either way, just as updateExpense was called before. The order in the units path stays the same: validity first, then recalculate. I need to check that updateValidity exists on AddExpensesViewModel, and check whether anything relied on the emission from updateExpense at these two points. A test should pin down two things. First, after a default category is picked or the units change, the validity state matches the changed expense. Second, no extra expense update is sent out.